The plugin bridge no longer builds against the editor document API. It still uses the old accessors: the document-info getter for save and commit, the attribute-name resolver, and the DOM-mapping lookup that turns a DOM node back into an editor element. The rest of the code base now uses other names for these, so plugins cannot save, commit, set attributes or look up change information. The bridge should build again and keep working exactly as before for plugin authors.

Plugins reach the editor document in a few places. saveDocument and commitDocument pass the document's per-view state to the editor. The filter's attribute setter turns an xmlAttribute into a namespace and name pair when the grammar type is not 1. unwrap, and the change-lookup resolver, map a DOM Node to its XmlElement, and callers take null to mean the node has no editor element. Each of these calls a method that EditorDocument2 has probably renamed. Other code already calls getViewState() on the document content and asks the entity store for general entities, so the old names are likely gone.

The fix is to call the current names and leave behaviour alone. For save and commit, getViewState() gives the same object that saveDocumentFromPlugin and commitDocumentFromPlugin take. For attributes I will use getAttributeNamesFor. It probably wants an XmlElement and not the XmlEditorModel interface, so I cast model; the DOM node taken from that same model is already treated as an Element, so the cast is probably sound. For node lookup I will use getWrapperFactory().toNativeNode(node). I still need to confirm that it returns null, and does not throw, for nodes it does not wrap, because unwrap's contract depends on that. I am not adding a compatibility layer, since nothing else seems to use the old names.

The case that matters most is a DOM node with no native counterpart: it must still give null. A test should pin that down, check that a non-grammar-type-1 attribute set still resolves the right namespace and local name, and check that save and commit from a plugin reach the editor with the document's view state.